AppConfig carries a static `delayFlag` field that nothing appears to use, and it is reset along with the other switches. The doc comment on `flagSet` also names a ToolsUtils method that seems not to exist. This dead state should go and the comment should be accurate, so readers are not misled about which flag guards full-screen switching.

Right now AppConfig declares `delayFlag` as a public static boolean next to `flagSet`, and the reset routine sets it to false along with `flagSet` and `fullScreenSwitching`. As far as I can tell, only `flagSet` tracks a running full-screen switch. The comment says ToolsUtils sets `flagSet` and ClearFlagRunnable clears it. `delayFlag` looks like a leftover that is only written. The comment names `scheduleFlagReset`, but I believe the actual ToolsUtils method is `startDelayFlag`, which probably explains the confusion with the similarly named field.

I'll delete the field and its reset line, and correct the comment to name `startDelayFlag`. I'd rather remove the field than keep it in sync, because a second flag invites someone to check the wrong one. Before deleting, I need to search the whole project for any read or write of `AppConfig.delayFlag`, since a remaining reference would break the build. Nothing else should change in behaviour. The existing reset test, if one exists, should still confirm that `flagSet` and `fullScreenSwitching` go back to false.